The post detailed analysis list misbehaves when rows are recycled and when a poll has many options. Pie charts appear on question rows that should not show them. "Wrong answer" labels linger on rows where only the correct answer applies. A poll with more answers than the chart's colour palette can crash the screen. Each row should display only what belongs to its own item.

The adapter binds each row in place. It hides `binding.note` and `binding.quesDes` up front, then makes the pie chart visible only when `ques_type` isn't "3" and `clickType` is "Poll". Nothing ever hides the chart for other rows, so a recycled view keeps a chart from a poll item. In the answer section, one branch shows `wrongAnswerText` and `wrongAnswerValue`. The else branch only shows the correct-answer views, so the wrong-answer views stay visible from earlier binds. I'll reset the chart to GONE alongside the other resets, and explicitly hide both wrong-answer views in the else branch. Making every branch set every view it touches fits the existing pattern better than clearing state elsewhere.

Separately, legend colours index `colors2[colorCounter]`, and the counter grows once per answer. With more answers than colours this overflows. Wrapping the index with modulo `colors2.size` reuses colours instead of crashing. I should check that the pie data set's colour list doesn't have the same limit. Tests should cover a poll with more answers than colours, and scrolling between poll and non-poll rows to confirm the chart and wrong-answer views reset.